The rounded square tile no longer builds against the scene engine. Its base sprite class and the draggable sprite interface have moved to another package. Several members it relies on have been renamed: the label text, the numeric value, the shadow size and offsets, the touch and interaction flags, and the matrix-transform hook. The tile must compile again and keep working as before: it shows its number in white with a soft drop shadow, highlights its frame when interactive, and follows the engine's coordinate transforms. The other sprites are being moved to the same API.

Today the tile imports DraggableSprite and Sprite from engine.scene.core and reads inherited state through the old names. In init it clears hidden and sets shadowSize, then derives shadowY from it. setNumber writes number and label. draw checks active before filling the frame with the pressed or normal orange. It draws label with a shadow when shadowSize is non-zero, offset by shadowX and shadowY. It overrides transform(Matrix) to map x, y, textX and textY.

The engine now exposes Sprite and DraggableSprite directly under engine.scene. The shared members are now text, value, shadowRadius, shadowDx, shadowDy, touchEnabled, touchable, and an applyMatrix hook. The sibling sprites show the same names: CircleProgress, StarRatingIcon and IconButton. So the fix is to adopt the new names throughout this class. I won't add aliases or a compatibility layer in the engine, because the other sprites are moving in the same step and a shim would only keep two vocabularies alive. In init I clear touchEnabled, as IconButton and StarRatingIcon now do in their own init.

Some things must not drift. setNumber keeps its public name, since callers probably still use it, but it now fills value and text. The frame fill stays inside the touchable branch, with the pressed colour choice unchanged. The text shadow is still gated on a non-zero shadowRadius and still uses the hardcoded 0x32000000 colour with the 0.3×textSize baseline shift. Only the offsets come from shadowDx and shadowDy. The @Override on applyMatrix matters: if the engine's hook were spelled differently, the compiler would flag it rather than leave a dead method that never receives transforms.

Beyond this file, any code that still calls transform on sprites, or reads label or number on this tile, needs a look. Other sprites not yet migrated will need the same treatment. A test should pin down that the class compiles against the new engine and that applyMatrix actually overrides the base hook. It should also check that setNumber(7) leaves value at 7 and text at "7", and that a drawn tile with a non-zero shadowRadius places the shadow text offset by shadowDx and shadowDy.